The adapter class that forwards the SDK start result to our InitListener is named InitCallback2, which says nothing about its role. Its parameters are named i and s. Give it a name that says it handles the start call, use meaningful parameter names, and keep behavior the same.

In Init, after G.a stores the config, I create an InitCallback2 around the listener and pass it to F_2.a.i alongside I.e() and G.a. The class implements E. Its fail(i, s) forwards to listener.onFailure when the listener is non-null, and its success() forwards to onSuccess. It also copies the field into a local named listener, which shadows the field and adds nothing. The name "2" hides that this is the start-call callback, so I'm renaming it StartCallback, renaming fail's parameters to code and message, and dropping the redundant locals.

This is a rename plus dropping the redundant locals, and nothing more. The null-listener guard stays, so a null listener still drops the result, and the exception path through the catch is untouched. The class moves to a new file to match its name, and the construction site in Init updates to match. Other references to InitCallback2 probably exist elsewhere in the project and still need a search. A test should check that success and fail (passing code and message through) reach the listener, and that neither call throws when the listener is null.